The address screens, like several other screens, call the rxtools helpers through short, unclear names such as e_2.p and e_2.m. A reader cannot tell from the call whether a message is a warning, a success or an error. The same holds for the QR-code, image-save, dialog and text-builder helpers used elsewhere. These calls should use the library's descriptive names, so each call says what it does. Every message, its kind and the flow around it must stay exactly as it is now. The goal is that the code can be reviewed and maintained without guessing.

In this activity there are two submit paths. Each reads six fields and rejects the input when any field is empty. It then rejects a phone number for which RegexUtils.isPhoneInvalid returns true, and an address that fails RegexUtils.isEmail. After that it sends the request. Each rejection shows a string resource through e_2.p and returns. The server reply is shown through e_2.m when the code is 100 and through e_2.p otherwise. The logic is fine. The trouble is that nothing in e_2, p or m tells a reader what kind of toast appears.

The fix I want is purely a rename at each call site, not a new wrapper. I could add a small local helper that maps e_2.p to something like showWarning. That would give a second layer to maintain, and the odd names would still sit under it. The other screens use the same library. So the clean route is to call the readable toast API directly wherever e_2 appears. From how the calls are used, e_2.p is the warning style, e_2.m the success style and e_2.d the error style. In this file that gives RxToast.warning for the validation failures and the non-100 reply, and RxToast.success for code 100. I have to keep each call on the same style it has today. In particular, the non-100 reply stays a warning here and does not become an error. Nothing in the control flow moves: the early returns, the order of the checks and the comment about isPhoneInvalid's inverted sense all stay.

This is not local to one file. SharePosterTKActivity also uses b_2.b to build the QR bitmap and v.l to save it, and those become RxQRCode.creatQRCode and RxImageTool.save. AccountSettingActivity drives RxDialogSureCancel through m, j, l and i, which become setTitle, setContent, setSureListener and setCancelListener. ClassPayDialog calls e() on the RxTextTool builder for the strikethrough price, which becomes setStrikethrough. HomeRecommendFragment only needs its toast calls renamed. Other screens probably carry the same imports and need the same treatment. I still need to confirm that the rxtools version the project builds against really offers all these readable names. If it does not, nothing here compiles.

The edge cases are about keeping behaviour the same. The save path must still return right after the success toast and media scan, so the error message does not also fire. The QR bitmap must still be set only when shareBean is present. The unbind dialog must still dismiss right after sending the request. The strikethrough must still be applied before create().

A test should pin down the style and text of each message on this screen. An empty field gives the Input_Null warning. A bad phone number gives the PhoneFormatError warning. A bad email gives the EmailFormatError warning. A code of 100 gives a success toast with the server message, and any other code gives a warning with it. It should also check that the validation failures send no request.